Every level activity's context-menu handler builds an AdapterContextMenuInfo from the selected item and then never uses it. This leaves unused-variable warnings, an import kept only for that cast, and code that suggests the menu belongs to a list. Clean this up across Level1–Level10.

In Level5's onContextItemSelected, and the same handler in the other level activities, the first statement casts item.getMenuInfo() to AdapterView.AdapterContextMenuInfo and stores it in info or menuInfo. Nothing reads that local. The handler only checks item.getItemId() against 1, resets the text view's background and copies to the clipboard. The menu is probably registered on a text view rather than an AdapterView. In that case getMenuInfo() likely returns null, so the cast does no harm, but it is dead code, and the AdapterView import exists only to support it.

I'll delete the declaration and the import rather than suppress the warning or start using the info, since these handlers never need list position data. I'll make the same edit in each level so they stay consistent. I'll still check that nothing else in each file uses AdapterView. Behaviour should not change: a test can long-press the text, choose the copy item, and confirm the background goes back to black and the text reaches the clipboard.